The Hilt base fragments, such as TagDetailsHiltFragment, SnakeFragmentBase, VehicleFragmentBase and TransactionDetailsFragmentBase, work through helpers and an interface with unclear short names like zd.b_2, ud.a_2, xd.a_2, zd.c_2 and zd.d_2. Their component accessor is called d(). This makes the wiring hard to read and hard to check against how Hilt is meant to behave. Each base should refer directly to the standard Dagger Hilt types with their readable names, and its accessors should use the names those types define. Injection, context wrapping, the view-model factory and the attach check must behave exactly as they do today.

Each base fragment builds a ContextWrapper lazily with FragmentComponentManager.createContextWrapper. On the same path it sets a flag from ud.a_2.a(super.getContext()). It keeps a volatile FragmentComponentManager behind double-checked locking in getComponentManager() and exposes the component through an overridden d(). It injects once, setting the flag before the call so a throw is not retried. It wraps the default view-model factory through xd.a_2.b, and in onAttach it asserts through zd.c_2.d that any cached wrapper resolves to the same activity. The cast to the concrete fragment goes through zd.d_2.a. None of these names say what they do.

I plan to point each reference at the Hilt type it corresponds to. The interface becomes GeneratedComponentManagerHolder, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The state check uses Preconditions.checkState and the cast uses UnsafeCasts.unsafeCast. I write the references fully qualified, so the imports stay untouched and there is no chance of colliding with similarly named classes. Because d() carries @Override, it has to become generatedComponent() to match the interface. The holder interface probably also declares componentManager(), so I rename getComponentManager() to componentManager() rather than keep the old name beside a new one. Keeping both would leave two accessors for one thing.

I keep the behaviour as it is: the same arguments and the same StringLookup message indices (2782 here, and the matching indices in the sibling bases). The locking, the inject-once ordering and the condition in onAttach stay the same too. Field names such as isHiltContext and injected keep their current spelling, since renaming them is outside this cleanup. This applies the same way across all the fragment bases, so I update them together.

Any caller of getComponentManager() or d() elsewhere in the project still needs a look, because those names go away. A test should confirm that each fragment injects exactly once across repeated attaches and that generatedComponent() returns the same component each time. It should also check that the view-model factory still wraps the default one, and that attaching to a different activity with a cached wrapper still fails the precondition.